The shared context library now types its builder, holder collection and updater callbacks by the context holder rather than by the data that gets delivered, and the builder no longer carries the data type at all. The player page context factory still uses the old type arguments for its career, matches and transfers sections, so it no longer builds against the library. The factory needs to compile again with each section behaving exactly as before: the same updater, the same data provider built from the model, and the same holders receiving updates.

Today the factory builds three contexts, one per player page section. Each method creates a `PlayerPageContextHolderResolver`, an `UpdaterContextBuilder` typed by holder, data and model, an `Updater` from `UpdaterFactory`, and a `HolderCollectionImpl` typed by `PlayerPageSectionDataProvider`. It then wraps an `UpdaterCallbacksImpl` in a `TransformerUpdaterCallbacks` whose anonymous `CallbacksDataTransformer` turns the model into the section's data provider. Career reads `playerPageConfig`, which is looked up once when the context is built. Matches passes `contextHolder.getSportId()`. Transfers passes only the model.

The trouble is that these library types have changed shape. Other factories that now use them show the new arities: `UpdaterContextBuilder<Holder, Model>`, `HolderCollectionImpl<Holder>`, `TransformerUpdaterCallbacks<Holder, Model, Data>` and `UpdaterCallbacksImpl<Holder, Data>`. The collection now stores holders, and the data type appears only where it is produced (the transformer) and consumed (the inner callbacks). The old three-argument builder and the data-typed collection no longer match, so this file fails to compile.

I will keep the structure of each method and only fix the type arguments. The builder becomes `<PlayerPageContextHolder<PlayerPageSectionDataProvider>, Model>`, and the collection becomes `HolderCollectionImpl<PlayerPageContextHolder<PlayerPageSectionDataProvider>>`. The callbacks become `TransformerUpdaterCallbacks<holder, Model, PlayerPageSectionDataProvider>` around `UpdaterCallbacksImpl<holder, PlayerPageSectionDataProvider>`. The transformers do not change, since `CallbacksDataTransformer<Model, Data>` is still used. I could move to diamonds and lambdas, as the newer factories do, but I want this edit to stay a type-level fix. The existing anonymous classes and explicit arguments still compile, and they keep the edit easy to review. The comment about the shared `holderCollection` still holds: the same instance goes to the inner callbacks and to `builder.setHolderCollection`, and now both sides agree on the holder type.

While I am here, I will qualify the two calls inside the anonymous `AbstractContextFactory` subclasses as `PlayerPageContextManagerFactory.makeContext(...)`. An unqualified name inside an anonymous class is looked up first in that class and its supertypes. If `AbstractContextFactory` has, or later gains, a member called `makeContext`, it would shadow the outer static bridge. Whether it does still needs a look, but qualifying makes it explicit that both branches go through this factory's private builders, which is what the existing comment says.

For edge cases: in matches, `contextHolder` stays `final` because the anonymous transformer reads its sport id. In transfers, the parameter is not captured and can stay non-final. The transfers provider returns no rows for an empty or null transfer list, and nothing here changes that. The resolvers keep their current `<Model, PlayerPageSectionDataProvider>` arguments, since `PlayerPageContextHolderResolver` is not part of this reshaping as far as this file uses it. That is worth confirming when I build. Any other place that still constructs these library types with the old arity will need the same treatment, so I should search the project for them.

A test should check, for each of the three sections, that building a context and feeding the updater a model delivers a data provider of the right implementation to a holder registered in the collection. It should also check that the holder resolver still matches only the intended holder. Both branches of the factory choice should produce a context through `makeContext`, so that the qualification does not change which method runs.